The rotating banner header picks fonts for its title and subtitle from the wrong style objects. The title's typeface depends partly on the subtitle's font weight and style. Several subtitle weights (200, 400, 600, 700, 900) are matched against the title's weight. So a banner can show a title or subtitle in a weight or italic that nobody configured, and it can crash when one style is set and the other is not. Separately, a card with no header border radius fails while it is being bound. Each text should use only its own style settings, and a missing border radius should simply leave the corners alone.

The title typeface block branches on style_sub_title_extra in its outer null checks on fontWeight and fontStyle, and in every per-weight null check on fontStyle. The actual comparisons then read style_title_extra. This gives three wrong outcomes. If the subtitle has a weight and the title does not, getStyle_title_extra().getFontWeight().equals(...) dereferences null. If the subtitle has no weight, the title's configured weight is ignored and only medium or the italic fallback is used. The same null dereference happens for fontStyle when both weights are set, the subtitle's style is set and the title's is not. The comment above the block even describes this cross-wiring as if it were the rule.

The subtitle block has the mirror problem, but only in some branches. Its null checks and most weight comparisons read style_sub_title_extra. The 200, 400, 600, 700 and 900 else-if arms compare style_title_extra's fontWeight instead. A subtitle weight of "400" therefore matches only if the title also happens to be "400". Otherwise it falls past its own arm. And a null title weight throws when those arms are reached.

I could refactor the whole ladder into one helper that maps weight and style to a font resource. The comment's mapping makes that clear: normal, 300 and 400 give medium; lighter, 100 and 200 give light; 500 to 700 give semibold; bolder, 800 and 900 give bold; a non-"normal" style gives italic. That would be cleaner. But it changes more surface than the bug needs, and the two blocks do not agree on null-style handling. The subtitle always falls back to medium on a null fontStyle, and the title branches have their own fallbacks that I don't want to disturb here. So I keep the structure and correct each accessor: title code reads only style_title_extra, subtitle code reads only style_sub_title_extra. I'll cut the comments down to describe the corrected behaviour rather than the cross-wiring.

Border radius is a separate crash. image.setCornerRadius takes a float, and getHeaderBorderRadius returns an Integer. A missing header_border_radius unboxes null and throws while the card is being bound, and per the existing comment that happens outside the try block in setDataAccordingly. Guarding with a null check and skipping the call leaves the image at whatever radius it already has. That seems right for "not specified". I shouldn't invent a default value.

Edge cases remain. style_title_extra or style_sub_title_extra themselves being null is still not handled. Those objects are dereferenced unconditionally, and I'll leave that alone unless the model guarantees them. It probably needs a look in the model class. Weight strings outside the listed set still fall through with no typeface set, which is unchanged. The title's handling of a null fontStyle inside each weight branch keeps its existing fallback typeface.

Tests should bind a banner with these cases:
- a title weight and style set and a null subtitle style, checking the title gets the mapped font and nothing throws;
- the reverse, with the subtitle set and the title empty;
- differing weights such as title "900" and subtitle "400", checking the subtitle gets medium and the title bold;
- a subtitle weight of "200" with a null title weight, which should give light and not throw;
- a null header_border_radius, checking binding completes;
- a present radius, checking setCornerRadius still receives it.